The failure-action broadcast receiver caches the intent's action in a local variable and checks it for null. The branches that pick which settings screen to open then call intent.getAction() again for every comparison. The code should use the value it already checked, so the dispatch reads cleanly and works from one action value. This belongs with the wider tidy-up of the switcher receivers and views.

In onReceive, FailedActionReceiver stores intent.getAction() in the final local action and guards on action != null. Each branch of the if/else chain then calls intent.getAction() again for "lustre_failed_wifi_change", "lustre_failed_apn_change", "lustre_failed_bluth_change" and "lustre_failed_ring_change". The null check protects the local, but the comparisons read the action from the intent again. Fetching the action again adds nothing, and it hides the fact that the guarded value is the one being compared. I'll have every branch call equals on action. I'm not changing the string literals, including the unclear spelling "bluth", because whatever sends these broadcasts probably depends on those exact strings. That needs a check before anyone renames them.

The branch bodies stay as they are. That covers the resolveClassName lookups, the setPackage("com.android.settings") fallback and the FLAG_ACTIVITY_NEW_TASK flags, so behaviour should not change. This goes along with the related cleanups elsewhere: the unused STATUS2 read, the duplicate owner parameter on InterceptingPager, and the off-by-one loop bound in SwitchButtonRow. A test should send each of the four actions and check that launchIntent gets the same package and flags as before. It should also send an intent with a null action and check that no branch runs.